When a picture is shared to WeChat or QQ, the user gets almost no feedback. Today the only message is a "please install the client" toast, shown up front when the client check fails. Otherwise nothing tells the user whether the share succeeded, failed or was cancelled. Each outcome should produce a short toast. A missing client should still be reported with the same "请先安装微信客户端" / "请先安装QQ客户端" wording. Callers that pass their own listener, for example to count product shares, must still be notified.

Right now `share` fetches the platform with `ShareSDK.getPlatform(name)`. It checks `isClientValid()` first and, if that fails, shows "请先安装" plus the label and returns. Otherwise it builds image `ShareParams`, attaches the caller's listener directly and calls `plat.share(sp)`. The SDK's success, error and cancel callbacks therefore reach only the caller. The user sees nothing unless the caller decides to show something.

I want to stop returning early. The share should always go through the SDK, and a listener of my own should wrap the caller's. For each outcome it first shows a toast ("分享成功", "分享失败" or "取消分享") and then forwards the call to the caller's listener if there is one. In `onError` I check `plat.isClientValid()` again. If the client is missing, the toast is still the install message, using the label computed once up front. Going through the SDK this way probably also lets a caller such as the product page run its own `onError` logic, like recording a share, even when no client is installed.

I need to guard against a null `listener`, because some callers may pass none. `context`, `plat`, `label` and `listener` must be made `final` so the anonymous class can use them, and `HashMap` needs importing for `onComplete`'s signature. The SDK callbacks may arrive off the main thread, so the toast threading probably still needs a look. A test should pin down two things. With no client, choosing WeChat or QQ shows the matching install toast. A product share is still counted once, while a certificate picture share is not counted.